Every Robolectric fragment and activity test class repeats the same fields and hooks to create an AppDriver before each test and stop it afterwards. Test classes should obtain a fully managed driver from a single declaration. This cuts the duplication and removes the risk of a class forgetting the teardown.

Today each test class, including HistoryFragmentTest and its siblings such as MainMenuFragmentTest and PayFineByQrTest, declares a private AppDriver field. It builds a new driver in a @Before method and calls app.stop() in an @After method. That boilerplate is copied byte for byte across many files. JUnit already has a mechanism for this: if AppDriver becomes a rule, probably by extending ExternalResource or implementing TestRule, each class can hold it as a public final @Rule field. JUnit then creates and tears it down per test. I prefer this to a shared abstract base class, because a base class would take up the single superclass slot and hide the lifecycle.

AppDriver itself still has to change so that starting the server moves into before() and stopping moves into after(). The driver is now built during field initialisation, so the constructor should probably no longer start anything or throw checked exceptions. One edge case to check is that after() still runs when a test fails. The After and Before imports go, and Rule comes in. The existing tests should pass unchanged, showing that the lifecycle is equivalent, including no server leaking between tests.